The per-element serializer arrays on the generated model classes are declared as raw `Lazy[]`. Callers must cast every element before they get a usable serializer, and the compiler raises raw-type warnings. The arrays should carry their element type, so lookups are typed and the build stays free of warnings.

Today `MusicPlaylistShelfRenderer.childSerializers` is a raw `Lazy[]`. Its entries are null for non-list fields, or the result of `SerializerLookup.lazyList(...)` for the `contents` and `continuations` lists. Because the array is raw, anything that reads an entry gets an untyped `Lazy` and has to cast its value to a `KSerializer`. The same raw pattern repeats in the sibling models: `MusicShelfRenderer`, `GridRenderer`, `SectionListRenderer`, `PlaylistPanelRenderer`, and the continuation classes nested in `BrowseResponse` and `SearchResponse`.

Java cannot instantiate a generic array. So I keep the `new Lazy[]{...}` initializer and declare the field as `Lazy<KSerializer<Object>>[]`, with `@SuppressWarnings("unchecked")` on the field only. I choose `Object` rather than a concrete element type because the list serializers are resolved by class name and have no static type. `KSerializer` is already imported.

The null slots and the order of the entries stay exactly as they are. Consumers that cast today should probably be checked and their casts dropped. A test should pin down that index 1 and index 3 yield non-null serializers and that index 0 and index 2 are null.